The IQ request adapters do not agree on how they hold their payload or finish a protobuf builder. The unsubscribe request reads a payload field whose name differs from what the shared adapter base now uses. It also ends `fillBuilder` with `getTarget()`, while other adapters call `get()` or `build()`, and some still use a different wrapper type. The unsubscribe request should use the same payload field and the same single builder accessor as the others. That way the adapters compile against one base-class contract and read the same way. What the request sends stays unchanged.

`UnsubscribeRequest` fills a `TitledCardData` from the incoming IQ's `UnSub` part. The title comes from the module and the bound value from `res`, and the result is stored in the inherited `data` field. `fillBuilder` then writes back xmlns "im:unsubscribe", the module from the title, type "get", id, serviceId, from and command type UNSUBSCRIPTION. It returns `iqHelper.getTarget()`. The same job is done elsewhere by `iqHelper.get()` in `ClientReadMessage` and by `build()` in `ConvNoDisturbIq`. That last one also still used `ProtoBuilderWrapper`. The base payload field is moving to the name `model` and the helper is settling on one accessor, so this class has to follow or it stops compiling.

The fix is mechanical. I swap `this.data` for `this.model` in the constructor and in every getter call in `fillBuilder`, and return `iqHelper.build()`. I keep the cast to `IQMessage.IQ.Builder`, since the helper here is used raw. I want to double-check that `build()` hands back the wrapped builder and not a built message, because `fillBuilder` must return a Builder. `ConvNoDisturbIq` already relies on the same cast, so it probably does. Behaviour must not drift. `res` is still only bound and never written back, and the comment saying so stays true.

Other IQ adapters probably need the same edits. Any remaining `data` reads or `getTarget()`/`get()` calls elsewhere still need a search. A test should build an IQ with a known module, id, serviceId and from and run `fillBuilder`. It should check each written field and the constants "get", "im:unsubscribe" and UNSUBSCRIPTION. It should also check that the returned object is the same builder that was passed in.